The recipe screens don't work against the Firebase Realtime Database SDK. The ingredients fragment and the other recipe views call methods on references, queries and snapshots, and implement listener callbacks, under short names like a, b, c, d and e. These don't match the SDK's public API. As a result, the calls don't resolve and the ChildEventListener implementations don't fill in the interface's callbacks. I want the fragments and activities to build and to use the standard Firebase calls, so that recipe lookups by fid, ingredient lists and the other queries load and show data again.

In the ingredients fragment, the ingredient reference at "namirnice/" plus the recipe id registers its value listener through a method named a. Each delivery walks snapshot.d(), and each child's "ime", "jedmere" and "kolicina" values are read through a(...).a(). The recipe query is built as e("fid").d(recipeId).a(50). Its ChildEventListener overrides a, b and c next to onChildRemoved, which already uses the SDK name. It is unclear what those short names were meant to be, but none of them are Firebase Database methods. The @Override annotations on a, b and c can't match anything in ChildEventListener, and the interface's onChildAdded, onChildChanged and onChildMoved stay unimplemented.

The fix is to map each call to its public equivalent by how it is used. The listener registration becomes addValueEventListener. Iteration becomes getChildren(), and the per-key reads become child(key).getValue(). The query chain becomes orderByChild("fid").equalTo(recipeId).limitToFirst(50). The callbacks become onChildAdded, onChildChanged and onChildMoved. I am keeping the logic inside each body unchanged: building a fresh ingredients list per delivery, adding each recipe and calling showRecipe. Only the API names change. I'm not wrapping the SDK or adding adapter classes, because the real methods already exist and a shim would only hide the mismatch.

The same pattern appears in PreparationFragment, RecipeFragment, RecViewFb and HomeAct, and all of them need the same renames. In RecViewFb the prefix search needs orderByChild, startAt and endAt in that order, and HomeAct needs limitToFirst(5). Other files probably follow the pattern too and still need a look. A test should pin down the query parameters: ordering by "fid", equality on the recipe id, and the limit of 50. It should also check that a delivered child reaches onChildAdded and updates the list, and that repeated value deliveries replace the ingredient rows rather than appending to them.